The progress loop in CopyMediaPlayer misbehaves around pause, resume and release. After pause, a loop that has not yet started can still come to life. Quick pause/resume cycles can leave two loops running, or none. The loop can also call getCurrentPosition or the listener while release is tearing the player down on another thread. Progress callbacks should come from exactly one live loop per playback session, should stop for good once paused or released, and must never touch the player after release.

Right now the ProgressUpdater sets its own `running` flag to true only once its run method starts on the worker pool. The resume path skips submission only when `running` is already true. That leaves a window between execute and the task actually starting. In that window a pause can clear the flag, and the task then sets it back to true and keeps looping. A second resume in that window also sees false and submits the same instance again. `running` is also a plain boolean read across threads, so the loop may not see the change promptly. Inside the loop, getCurrentPosition, the listener calls and pause run without any coordination with release. Release sets STATE_DESTROY and then goes on to tear down the player.

I plan to move the flag's ownership to the submitter. On resume, if no loop is running, I create a fresh ProgressUpdater, mark it running, and then execute it. A loop that was cleared therefore stays dead, and each new loop has its own flag, so an old loop finishing late cannot affect a new one. I make `running` volatile. I considered reusing the single instance and guarding its start, but a per-loop object is simpler.

For release, I make it synchronized on the player. Each loop iteration takes the same lock, re-checks running, state, listener and mediaPlayer inside it, and breaks if any of them changed. The 16 ms sleep stays outside the lock so release is never held up by a sleeping loop. pause is called from inside the locked block, which is fine because the monitor is reentrant. A test should check three things: pause right after resume yields no further progress callbacks, repeated resumes run only one loop, and no progress callback happens once release has returned.